The feedback screen still depends on helper types with unclear names and short, opaque method names. The list of picked image paths and the image-source bottom sheet do not use the standard AndroidX LiveData and Material bottom-sheet classes, and the sheet's edge-to-edge setting is read by hand from a theme attribute. The code that handles camera and gallery results, and the new handler for the sheet's two choices, need the standard types and typed access to the image-path list. The screen should run on the standard classes, drop the unused permission lookup and keep working as it does now.

Today `imagePaths` is an `H_2` holding an `ArrayList`. In `setupView` I read it with `d()`, replace a null value with a fresh list, append the "Camera" entry, write it back with `k()`, and attach an observer with `e(this, ...)`. The comments describe exactly LiveData's contract: an observer bound to the activity lifecycle that receives the current value. So `H_2` behaves like a `MutableLiveData` whose getter, setter and observe method have unclear names. Replacing it with `androidx.lifecycle.MutableLiveData` and calling `getValue`, `setValue` and `observe` keeps the behaviour and makes the code readable. `Z_2` stays as the observer wrapper.

The result handler and the new `ChoiceClickListener` are the reason this has to happen now. `FeedbackActivityResultHandler` needs to read and update the picked paths, so I'm adding a `getImagePaths()` accessor that returns `MutableLiveData<List<String>>`. The field itself stays raw, so the accessor hands it back through an unchecked conversion. I accept that for now because every value written into it is a list of path strings. `ChoiceClickListener` takes a `BottomSheetDialog` plus the activity, reads `cameraLauncher` and `galleryLauncher`, and asks for the camera permission with request code 0. The sheet I build therefore has to be a real `BottomSheetDialog`, not the `SheetDialog` wrapper.

For the sheet, I could keep `SheetDialog` and cast, or keep copying the theme-attribute read that sets `edgeToEdge`, defaulting to false. `new BottomSheetDialog(this, 0)` is simpler. With theme 0 it probably resolves the default bottom-sheet theme itself and handles edge-to-edge on its own. I still want to check on a device that the sheet looks the same, because I'm no longer forcing the value. The transparent window background that lets the rounded layout show through stays as it is.

`onRequestPermissionsResult` fetches `Permissions.HELPER` into a local that is never used. I'll drop that line and the `PermissionHelper` and `Permissions` imports. The rest of the method, which copies the grants and returns early on an empty array (a cancelled request), is unchanged. The `NoteSaveCallback` import moves from `handlers` to `app.di`. I need to confirm the class really lives there and that no other file still imports the old package.

On edge cases: `setValue` runs synchronously and has to run on the main thread. `setupView` probably does, but I'll check. The value is set before the observer is attached. That is fine for LiveData, which delivers the latest value once the activity is at least started. If `getValue()` returns null, a new list still gets the "Camera" entry. Repeated calls to `setupView` would append "Camera" again, exactly as they do today, and I'm not changing that here.

Tests should pin down a few things. After `setupView`, the observed value is a list that ends with "Camera", including when the initial value was null. `getImagePaths()` returns the same instance as the field, so updates from the result handler reach the observer. The image-source sheet is a `BottomSheetDialog` that a choice click dismisses. A code-0 permission result with an empty grant array launches nothing.